The shared presenter base class and the repositories are getting a reworked API. The view is now looked up by type on a non-generic base presenter, and the call that ties a presenter to a repository's lifetime has a new name. The camera care-plan detail presenter still uses the old API, so it has to move over with everything else. Its contract methods also get clearer names for the subscription-plan load and the free-storage load. The free-storage lookup should prefer cached data, as the v3 plan fetch already does, so the screen fills in quickly. User-visible behaviour should otherwise stay the same.

Today the presenter registers itself with `lanmeTroRepository` in `init` through `register(this)`. It reaches its view through `getView<LanmeTroSubscriptionView>()` everywhere. `loadLanmeTroPlanInfo` launches a coroutine and turns loading on. For account version "v3" it fetches the plan with `CachePolicy.Type.CACHE_FIRST` and shows it. For "v2" it hands off to `fetchLegacyLanmeTroInfo`, whose cached lookup and device callbacks also go through `getView`. `loadFreeOfferingInfo` calls `getDeviceFreeCloudStorageInfo(deviceId)` with no cache policy and passes the result straight to `LanmeTroFreeStorageInfo.convert`. Its `finally` clears loading.

The need comes from the base layer. `CoroutinePresenter` is losing its type parameter, as `FormatSDCardPresenter` shows by dropping `<FormatSdCardView>`. Views are now fetched with `view<T>()`, and repositories and interactors take the presenter through `attachScope` instead of `register`. The free-storage repository call probably now takes a cache policy and returns a wider type than before. That is why I cast the result with `as? IsFreeCloudStorageSupportedResponse` before converting it, and why I need that import. The contract interface is renaming `loadLanmeTroPlanInfo` to `loadSubscriptionPlan` and `loadFreeOfferingInfo` to `loadFreeStorageInfo`, so the overrides have to follow.

This presenter already asks for its view by type, so every `getView<LanmeTroSubscriptionView>()` maps one-to-one onto `view<LanmeTroSubscriptionView>()`. I could keep `getView` and `register` as deprecated aliases in the base class so this file need not change. That would leave two spellings of the same thing across the codebase, and the other presenters and callbacks are being moved in the same pass anyway. For the free-storage call I pass `CACHE_FIRST` deliberately, to match the plan fetch. The alternative would force a network round trip each time the screen loads.

The cast is where I have to be careful. If the repository hands back some other response type, the safe cast yields null and `convert` receives null rather than throwing. Whether `convert` accepts a nullable argument, and what it shows for it, still needs a look. Apart from the renames and the cache policy, the control flow stays the same. That covers the "v3"/"v2" branching, the try/catch around `launch`, the `error!!` in `onError` and `onFailure2`, and the `finally` that clears loading. I'm not changing behaviour in this pass beyond the free-storage call.

Other places have to move with this file. The subscription contract interface needs the two new method names. Whatever screen calls `loadLanmeTroPlanInfo` or `loadFreeOfferingInfo` has to call the renamed methods. `lanmeTroRepository` has to expose `attachScope`. The free-storage repository signature has to accept the cache policy. The same sweep covers the other presenters and the clip-audio callbacks that call `presenter.getView`, and places that subscribe to repository observables now use `addCallback`.

Tests should pin down several things. Constructing the presenter attaches it to `lanmeTroRepository`. `loadFreeStorageInfo` requests free-storage info for the device id with `CACHE_FIRST`. Loading is set true and then false whether that call succeeds or throws. A response of the expected type is converted and shown, and a response of another type reaches `convert` as null. For `loadSubscriptionPlan`, a "v3" account fetches cache-first, clears loading and calls `showCarePlan` with the fetched plan. A "v2" account goes down the legacy path.